The coin screens send balance requests over the local broadcast bus, but while the main screen is running nothing in it answers them, so they wait for a reply that never comes. The main screen should make sure these coin requests get answered for as long as it is alive. It should also check the user's saved searches for new results when it starts, instead of leaving them unchecked.

Today onCreate in MainScreen_Integrated registers its own broadcast receiver through LocalBroadcastManager.getInstance(this) and an EventTracker on the application context, and onDestroy unregisters both. Nothing the activity owns listens for the "CoinsServerRequest" broadcast, so a "getCoinsBalance" request from a coin screen gets no "CoinsServerResponse". I plan to follow the EventTracker pattern. I keep a CoinsServerBridge field, create it and call register with the application context right after the tracker, and call unregister in onDestroy next to the tracker's unregister. Using the application context for both calls keeps them symmetric. Creating the bridge in onCreate, not in onResume, ties its lifetime to the activity the same way the tracker's is. While I'm in onCreate, I also call AppUtils.checkSavedSearches() there, so saved searches are checked for new results once per screen creation. I probably need to confirm that this call has no ordering dependency on the state reset that follows.

The test in MainScreenTest should pin the wiring down. With the main screen up, it sends a "CoinsServerRequest" with requestType "getCoinsBalance" and empty parameters. It then waits for a "CoinsServerResponse" whose responseType is "balance".